On the wallet detail screen, switching tabs, pulling to refresh or loading more quickly can fire several log requests at once. A slow, outdated response can then land after a newer one and overwrite or append the wrong data. A failed load-more also leaves the page counter advanced, so retrying skips a page. The list should always show the latest request's results, and retries should fetch the correct page.

Right now getqianbao_2_xiangqin starts a request with the current pageNo and pageSize, and every callback acts no matter when it arrives. onSuccess parses into twoWalletXianQingBean and updates the adapter. onError calls adapter.loadMoreFail(). onFinished stops the dialog, calls stopRefresh and sets the empty view. If the user changes type or refreshes while an earlier call is still in flight, the older response can arrive last and clobber the current list. Also, pageNo is probably incremented before a load-more call, so a failure leaves it one ahead and the next attempt skips that page.

I don't want to cancel requests, since GSHttpUtil may not expose a handle for that. Instead I'll add an int counter, requestSeq, and capture a final seq for each call. Every callback compares it and returns early when it is stale. The one exception is progressDialog.stopProgressDialog() in onFinished, which I'll keep before the check. That way a stale finish still takes the dialog down, and nothing is left spinning. In onError, for the current request only, I'll step pageNo back when it is greater than 1 so page one never goes to zero. A test should fire two requests, resolve the first one last, and check that only the second's data shows. It should also check that a failed page-2 load retries page 2.